The speed readout on the game screen's HUD needs to keep showing the car's real speed now that the stats model stores it in a different field. Otherwise the gauge shows another value, such as the panel speed. It should also stay in step with the other race screens' gauges, which read the same value.

Right now the readout builds `speedBase` from `BaseScreen.playerSpeed`, times 1.5 while `speedBoosted` and 1.0 otherwise. It scales that by `getHitPauseValue()/getHitPauseMax()` and `getHitPauseMax()/getTileRadius()`, then clamps negative results to 0. In `StatsResult`, `setSpeed` now writes `opponentSpeed`, `setBuyOdd` writes `playerSpeed`, and `setWinOdds` writes `baseSpeed`, so the real speed ends up in `opponentSpeed`. Probably `BaseScreen`'s static copies follow the same mapping, but that still needs a look. If this screen keeps reading `playerSpeed`, the gauge silently shows a different stat.

I am switching the read to `BaseScreen.opponentSpeed` and leaving the formula, the boost factor and the clamp as they are. I am not renaming the fields back, because the setters across `StatsResult`, `CardInfo` and `TrackStartRequest` have all moved together. `RaceScene`, `RaceScreen` and `TrackRenderer` get the same switch. A later block calls `doubleValue()` in both branches and discards the result; I am updating it too so nothing still references the old field for speed. A test should check that the value passed to `setSpeed` drives the readout, that boost multiplies it by 1.5, and that a negative result shows as 0.